The popup pages need two things from the popup's arguments: how many seconds each page waits before moving on, and the popup's event parameters as a map, sometimes as one they can add to. Today they can't get these cleanly, so each page assembles them by hand and the pages may report inconsistently.

Right now `FlowPopupArgs` holds a `timeout` and an optional `extras` map. `buildExtras()` copies `extras`, or starts an empty map when it is null, and then puts `flowKey` under a key produced by `Base64KeyDecoder.decrypt`. The pages want a wait time in seconds and a parameter map, so they probably reach into `timeout` and `buildExtras()` themselves, each a little differently. I'll add a `delaySeconds` getter that returns `timeout`, plus `toMap()` and `toMutableMap()`, both built on `buildExtras()`. That keeps one source of truth. I won't rename `timeout`, because it is part of the Parcelable data class and renaming it would ripple into parceling and every constructor call. I also won't copy the flow-key insertion into the new methods.

`toMutableMap()` must return a fresh copy on every call, so a page that adds entries can't affect other pages or the stored `extras`. When `extras` is null, the map should hold only the flow key. The page code that currently builds these values still needs to be switched over to the new calls. Tests should check that `delaySeconds` equals `timeout`, and that `toMap()` matches `buildExtras()` and contains `flowKey`, both with and without extras. They should also check that changing a map returned by `toMutableMap()` leaves later results unchanged.